The restaurant list screen can crash when the vendors response arrives before the options menu has been created, because updating the filter and search menu visibility touches a menu that does not exist yet. The screen should survive either ordering, and the menu should still end up showing or hiding those items correctly.

Right now updateMenuVisibility only checks that vendorsResponse is non-null before calling optionsMenu.findItem. The vendor callback and menu creation race each other, so a fast response can reach this method while optionsMenu is still null. That throws a NullPointerException. The same method probably also runs from onPrepareOptionsMenu, which still needs a quick look to confirm. If it does, the fix is to skip the work when the menu isn't there yet and let menu preparation apply the stored response later. I'll add optionsMenu != null to the guard and update the comment to describe both orderings.

I don't want to queue the visibility change or call invalidateOptionsMenu from the callback. The response is already stored in a field, so preparing the menu can read it from there. Edge cases: a response arriving with no menu must not crash. The menu being prepared before any response must leave items untouched. An empty list with active filters must keep filter and search visible.

A test should deliver an empty, unfiltered response before the menu exists and confirm there's no crash. After the menu is prepared, action_filter should be hidden.